On the invoice title list, loading the next page by scrolling to the bottom leaves the load-more indicator spinning after the response comes back, whether it succeeds or fails. The indicator should stop once the request finishes, as the pull-to-refresh indicator already does.

The observer on viewModel.invoiceTitleListResult passes a block to onResponse that runs whatever the outcome, and today that block only calls rl_refresh.endRefreshing(). The same result stream probably serves both the first page and later pages. So when a load-more request finishes, nothing ends the loading-more state on rl_refresh, and the footer indicator keeps spinning. I could end it only in the success branch, next to the adapter updates. That would leave it stuck on errors, so it belongs in the block that always runs.

I'll add rl_refresh.endLoadingMore() beside endRefreshing() and update the comment to say the block stops both indicators. Calling both every time should be harmless if ending an indicator that isn't active does nothing, but that still needs a check in the refresh layout. A test should confirm that both a successful and a failed load-more stop the indicator, and that pull-to-refresh still ends as before.